The referral screen's code carries needless temporaries. The failure callback logs through a one-use string variable, and the helper that builds the referrals request JSON declares a null JsonObject, a separate Gson variable and a redundant cast before returning. The goal is the same behaviour with less clutter, matching similar tidying in the other fragments.

In MyReferralFragment, onFailure stores "fail" in a local s only to pass it to Log.e, and then shows a toast with t.getMessage() if isAdded(). The referrals(String BuyerID) helper fills a BuyerReferralsRequest from SharedPrefsData (api key, buyer ID, session ID) and the selected buyer ID. It then starts S as null, declares Gson and assigns it on separate lines, casts gson.toJsonTree(request).getAsJsonObject() to JsonObject even though it already returns that type, and returns S. None of these locals does anything. I'll inline the log string and return new Gson().toJsonTree(request).getAsJsonObject() directly.

Behaviour stays the same. The log tag and message are unchanged, the isAdded() guard on the toast stays, and the request fields are set in the same order from the same keys. I am not adding a shared Gson instance. Building one per call is what the code does now, and this is only about removing noise. The other fragments get the same treatment for one-use locals. A test only needs to confirm that referrals still produces a JSON object with the four request fields.